The injection code for the manufacturer details bottom sheet still casts the value it gets from the component's filter provider to ConfigHolder, even though that provider already yields the right type. The redundant cast, and the import that only serves it, should go so the wiring reads cleanly and type mismatches surface at compile time.

In PdpHiltFragment, when the fragment is a ManufacturerDetailsBottomSheet, the code pulls AppComponent2 out of the injector, sets webLinkRouter from createLoggingMonitor(), and assigns configHolder from component.filterProvider.get() with an explicit (ConfigHolder) cast. The cast suggests filterProvider was once untyped. The same cleanup is happening in the order details injector for filterProvider, watchdogProvider and customerProfileProvider, so filterProvider is probably now declared with a ConfigHolder type argument, and the cast only hides what the provider really returns.

I'm dropping the cast rather than keeping it "for safety". A cast defers a mismatch to runtime. Without it, the compiler checks the assignment. Once the cast is gone, nothing in this file refers to ConfigHolder by name, so its import goes too. Other unchecked casts elsewhere still need a look on their own. Behaviour is unchanged, so the test is simply that the sheet still receives a non-null configHolder and the module compiles.